The outlines and point positions that the cell contour shape hands to the charts lie along the x axis, with pole 1 on the left and side 1 toward +y. The charts show cells standing along y, so every contour comes out lying on its side. The wanted result is that everything the charts receive stands upright, with pole 1 down and side 1 left, in both straight and curved modes. The straightened images must keep their current straight frame. Also, asking for a contour statistic with no statistic given (0) should give median[iqr], as it already does for poles, instead of failing or acting unpredictably.

Right now toMode hands back the straight polygon unchanged unless the mode is 1. In mode 1 it copies the polygon point by point through toCurved. place follows the same rule: it returns the straight point, or the curved one in mode 1. So the charts get shapes in the frame described in the class comment, lying along x. The charts show cells along y, and that mismatch is the bug. The fix is a quarter turn to the right: pole 1 moves from -x to down, and side 1 moves from +y to left.

The obvious shortcut is to rotate inside the charts. But several charts probably consume these outlines, so I would rather rotate once at the source. toMode will now always build a new polygon, using the curved point in mode 1 or the original point otherwise. It then calls rotateRight on that polygon. That also stops toMode from returning the caller's straight polygon by reference, which means rotating it cannot change a cached straight outline. A null input still gives null. place has to match toMode for the points and labels to sit on the outlines, so it returns (-q.y, q.x). I need to check that this is the same direction as DoublePolygon.rotateRight. If rotateRight uses an image-style y-down convention, the two can disagree. I also need to check that rotateRight exists with that meaning. getStraightenPolygon must not go through toMode, because the straightened images still need the straight frame. I will confirm that and say so in the class comment.

For the statistics, getContourStat sends its stat code on to the per-sample profiles. A value of 0 means no statistic was chosen. The poles already read that as median[iqr], so I map any stat at or below 0 to Geometry.STAT_MEDIAN_IQR before anything else runs. I also note it in the javadoc.

Callers probably need a look too. Any chart code that already swapped axes, or flipped y on its own, would now turn the cell twice and should have that step removed. Tests should pin down several things. With pole 1 at (-L/2, 0) in mode 0, the point comes out at (0, -L/2), which is down. A side-1 point at (0, w) comes out at (-w, 0), which is left. A mode 1 outline, after the same turn, should still contain its placed points. getStraightenPolygon should stay unchanged. getContourStat(0, shapes) should equal getContourStat(STAT_MEDIAN_IQR, shapes).